The 2012 song reload can leave the database half-empty. It clears the 2012 rows and then rebuilds them from the XML. If parsing fails partway, the old rows are already gone and the version is still stamped, so the app never retries. A failed database copy in open() is also silently ignored. Close does not tidy up the helper. The goal is to keep the copied 2012 rows whenever a reload fails, and to make copy failures visible.

Right now the upgrade path opens checkDB read-write and deletes every row with year=2012. It then parses the XML and inserts rows one by one. An IOException or XmlPullParserException is only logged, and an SQLiteException is swallowed. After that, setVersion(LAST_VERSION) runs anyway. Because of that stamp, the next open returns early at the version check. So a failure partway through leaves 2012 partly or fully missing for good. I'll wrap the delete and the inserts in one transaction. beginTransaction goes right after opening, setTransactionSuccessful goes after in.close(), and endTransaction goes after the try blocks so it runs on every path, including the swallowed ones. A failed reload then rolls back to the copied asset rows. I'm not moving the version stamp, so a failure still won't trigger a retry, but the data stays whole. One caveat: if openDatabase itself throws, checkDB may be null when endTransaction is called. That path probably still needs a look.

Separately, open() has an empty catch around createDataBase. It should throw an Error, matching the copy path, and that comment should be reworded to say so. close() should call databaseHelper.close() rather than only closing mDb, so the helper's own state is released too. For a test, inject a malformed XML and check that the 2012 rows still equal the asset's rows.